Two of the type aliases used by the compose helpers, UiComposer and UiModifier, are just second names for the library's Composer and Modifier. Anyone reading a signature such as FilledButton, materializeModifier or wrapComposition has to look up the alias before they know it is the ordinary Compose type. This makes the helpers harder to read and match against library docs. Please drop these two aliases and have every helper refer to the real Compose types directly. Behaviour must not change, and the remaining aliases for lambdas, shapes and colours can stay for now.

Right now the helper file declares its composables and modifier utilities with parameters typed UiComposer and UiModifier. Both are plain typealiases in a sibling file that already imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and that file says it holds the library types under the names ComposeHelpers.kt uses. The signatures affected include the screens (RecordEntryScreen, CategoryScreen), the buttons (FilledButton, DefaultFilledButton), the dialogs and rows, and the modifier plumbing (composed, materializeModifier, materialize, wrapComposition, collectInteractionAsState). A few locals are typed with the alias too: dotBorder in the colour picker, usedModifier in DefaultFilledButton, and the cast on the foldIn result in materializeModifier.

The aliases add nothing. Because a typealias is only another name for the same type, nothing about types or binary layout depends on them. All they do is add a layer of indirection when reading the code. Composer and Modifier are the names every Compose reader knows. So the goal is purely about names: remove UiComposer and UiModifier from the alias file, add imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier to this file, and swap every use over.

One alternative the code suggests is to keep the aliases and only rename some uses, or to drop every alias in the block at once. I won't do either. A half migration leaves two names for one type, which is worse than now. The other aliases (Lambda0, ButtonShape, ButtonColorSet, ContentPadding, MutableValueState and so on) still read as domain shorthand. Removing them would widen the edit for little gain. Lambda3 is already written in terms of Modifier and Composer directly, so it is unaffected.

The edge cases are about completeness and clashes. Once the aliases are deleted, any leftover reference to UiComposer or UiModifier, here or in any other file, stops compiling. So I need to search the whole project, not just this file; AppUtils, which calls wrapComposition, probably deserves a look. I also need to check that importing Modifier here does not clash with some other Modifier in scope, such as java.lang.reflect.Modifier, or a local class of the same name. The cast in materializeModifier stays a cast to the same runtime type. BaseModifier.instance and MaterializeOperation are untouched. Calls like wrapComposition delegating to fb0.m0 keep the same argument types. The composable group keys passed to startRestartGroup and startReplaceableGroup stay exactly as they are. Parameter order also stays the same, including CategoryScreen's unusual changed-before-composer order. Any code that calls these functions positionally relies on that order, so it must not move.

Nothing else should need to change. Because the aliases resolved to exactly these types, every caller that passes a Composer or Modifier keeps compiling as before. The only real risk is a missed reference, and the compiler will catch that.

For testing, a clean build of the whole module is the main check, since missing names fail at compile time. Beyond that, a quick UI smoke test should confirm nothing moved: the record entry and category screens render, the colour dots still show their selected border, and a filled button still responds to clicks.